The rule that handles item visual events in R_ManageItmVisualEvents is hard to read. Its event type checks and casts go through Object for no clear reason. The item documents are cast to DataSet when they already are one. The FCX verification is fired with a bare magic number, 19, instead of a named event id. I want this file cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In apply, the focus-event branches test `(Object) e instanceof GUIFormGainFocusEvent` and `GUIPageGainFocusEvent`, then cast through Object again. Since e is a KernelEvent and these are probably its subtypes, the widening to Object adds nothing. The plain instanceof and a direct cast express the same check. In the page branch, `itm1 = (DataSet) itm_sds1.getDocument(j)` is probably redundant if getDocument already returns a DataSet-compatible type. I still need to confirm that return type so dropping the cast compiles. The FCX element is fired with `new KernelEvent(..., 19)`, which tells a reader nothing.

I'm replacing 19 with KernelEventConstants.DATA_VERIFY. I have to check that this constant really equals 19. Otherwise the fired event stops triggering the verification rules listening on FCX, which is a silent behaviour change. I'm referring to the constant rather than adding a local one so every rule uses the same id. This goes with the similar cleanup in R_AddCtn and R_ManageAttDoc, which swap literals for VP_Ctn.EVT_ADD and KOptionPane constants. The comments about the shadowing local doc and about attaching rules on first focus stay as they are, because the logic doesn't change.

I'll also check that KernelEventConstants is imported or already reachable here. There is no new behaviour to test. The useful checks are that the class compiles and that firing the FCX event still runs its verification, which pins down that DATA_VERIFY equals 19. Form and page focus handling should behave the same afterwards.